On the reward success page, the tipper's avatar in the rank row sits inside a scrolling body. There it is not drawn as a square: its height follows whatever the scrolling body leaves rather than the view's ratio of 1. The avatar should keep its aspect ratio even when the parent gives no height bound, so it always shows square.

In onMeasure, RatioImageView with ratioMode 0 derives the width from the height only when the width is AT_MOST and the height is EXACTLY. It derives the height from the width only when the height is AT_MOST and the width is EXACTLY. A scrolling parent measures its child with an UNSPECIFIED height, so neither branch fires. The view then keeps whatever height it gets, not widthSize / aspectRatio. That is why the avatar is not square.

I'll extend the ratioMode 0 height-from-width branch to also take the case where heightMode is UNSPECIFIED. The width is the only real bound there, so deriving height from it is the sensible choice. Modes 1 and 2 stay forced as before. The width-from-height branch is checked first, but it needs an EXACTLY height, so an UNSPECIFIED height still falls through to the new case. The makeMeasureSpec results look unused, so how the computed sizes actually reach the final measurement still needs a look. The comment should mention the unbounded-height case. A test should open the success page, find userAvatar in the rank row, and assert that its width equals its height, with a width above zero.